In the unit details gallery, scrolling quickly can make a row show the wrong photo, or get the wrong height, for a moment. This happens when an image load started for an earlier item finishes after the row is reused. Each row should only ever show the image for the item it currently displays.

Right now the bind code starts Repository.loadImage on Dispatchers.IO. It passes an IBitmapLoader whose onBitmapReady uses the captured viewHolder directly: it sizes the row from the display width and the bitmap's aspect ratio, then sets the image. RecyclerView reuses view holders, so a slow load for an old position can finish after the holder has been rebound to a new uri. The callback then writes the stale bitmap and height into the row.

I'll give each bind a fresh identity token. I store it on the ViewHolder and compare it by reference in the callback. If the token has changed, the callback returns early. I prefer this to comparing uris, because the same uri can be rebound and a matching uri doesn't prove the load is current. It's also simpler than cancelling the coroutine, since the loader call may keep running anyway. The early return also skips the error path, which is correct for a stale load. A test should bind a holder twice, finish the first load last, and check that only the second bitmap is applied.